Several screens pass raw integers to visibility and orientation setters, for example setVisibility(0) or setVisibility(8). That makes intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants throughout the app, with no change in behaviour.

In DrinksActivity, cartCountView gets setVisibility(0) in two places: in showCartCount after updateCartCount, and in onCreate right after the view is looked up. The value 0 means visible, but nothing in the code says so. Elsewhere the same habit shows up with 8 for gone, 4 for invisible, and 1 for vertical orientation. In places it even needs comments to explain the number. I'll swap each literal for the matching framework constant: View.VISIBLE, View.GONE, View.INVISIBLE and LinearLayout.VERTICAL. The values are identical, so runtime behaviour does not change.

The main risk is mapping a number to the wrong constant, especially mixing up 4 and 8. I'll check each site. View must be imported wherever it is now referenced; that probably needs a look in DrinksActivity. The -1 layout params in the adapter are a separate concern, and I'll leave them for now. No new test is needed beyond confirming that the cart count still appears and that the other screens keep their existing visibility behaviour.